Date helpers are scattered across several unrelated packages under different names: one converts a date to milliseconds as "toUTC", another as "toEpochMillis", and "current time" lives in yet another place. View models like the top-up screen import whichever copy they find. I want every screen to use one shared set of date utilities with consistent names, so conversions behave the same everywhere and the duplicates can be dropped.

This view model pulls currentDateTime and toUTC from package e. When adding a top-up, it seeds the draft from currentDateTime(): the repository's addTransaction.update gets date = currentDateTime(). When editing, it turns transaction.date into milliseconds with toUTC() and hands that to RelativeDateFormatter().formatDate. Other view models and the sync code do the same job through util.toUTC, time.toUTC, app.util.toEpochMillis and core.compareToNow. The name toUTC suggests a time-zone shift, but every caller either passes the epoch milliseconds to a formatter or discards them. I'm moving all of them onto the dates package, using now() and toEpochMillis(). I'm not keeping toUTC as an alias, because leaving two names for one conversion is what caused this mess.

The risk is semantic. I still need to check whether the old e.toUTC applied any zone offset that dates.toEpochMillis doesn't. If it did, edit-mode dates would shift, which matters most near midnight, where the relative formatter might show a different day. The add branch should behave the same, since now() replaces currentDateTime() one for one. The wallet and category IDs still come from uiState, and the default note and symbol are unchanged. The other call sites in the income, expenses, summary, settings and sync code switch over the same way. A test should pin down that, for a fixed transaction.date, the edit branch produces the same formatted date string as before, and that the draft date passed to addTransaction.update matches now() within a tolerance.